The getter methods in ShareUtil each read a preference into a local variable and then return it on the next line. The variable is always named `str`, even when it holds a boolean, int, long, float or a set of strings. The name is misleading and the extra line adds noise to every reader of this helper. I want each getter to return the stored value directly. Behaviour must stay exactly the same, including the default each getter returns when the key is missing.

Each getter in ShareUtil follows the same shape. It opens the shared preferences by NAME in MODE_PRIVATE, reads one key with a typed call, stores the result in a local named `str`, and returns it. The default values differ per getter: the empty string for getString, false for getBoolean, 0 for getInt, getLong and getFloat, and null for getStringSet. The local variable does nothing. Its name is also wrong for every getter except the string one. It suggests a String where getBooleanValue, getIntValue, getLongValue, getFloatValue and getSetValue actually return primitives or a Set.

I plan to keep the SharedPreferences local and return the typed read directly. I could have gone further and inlined the getSharedPreferences call into the return expression. That would make the lines long and less consistent with the rest of the file. Keeping the preferences handle separate changes the least and removes only the misleading variable.

The defaults are the one thing I must not touch. The comments rely on them: a missing string key reads as the empty string, missing boolean and numeric keys read as false or 0, and getSetValue returns null so callers must check. Those comments stay in place above the return. The method signatures and return types do not change, so callers need no edits.

This change removes only the intermediate variable, so it shouldn't need new tests. If a test exists or gets added, it should check each getter's fallback for an absent key: "", false, 0, 0L, 0f and null. It should also check that a stored value round-trips unchanged.